The result type returned for a "set object log" request is called AppRestResultHolder2, a name that says nothing about what it holds or which request produces it. Readers of the log-line activity, the service and tests must trace the code to learn its purpose. It should carry a name that identifies it as the set-object-log result.

In the add-log-line activity, both result handlers check for SetObjectLogAction and cast r.result to AppRestResultHolder2, then read holder.appResult to decide on the "NotInRange" message or on success. That type is the result parameter of SetObjectLogAction. LogIntentService also passes it for ACTION_SET_OBJECT_LOG, so its only job is to carry the SetObjectLog response. The "Holder2" suffix is unclear and hides that purpose. I am renaming the class to SetObjectLogResult and keeping it as the same Parcelable subclass of AppRestBaseResult, with its appResult field, its constructors and its CREATOR unchanged. A plain rename keeps parcel and EventBus behaviour identical.

Every reference has to move together. That means the import and both casts here, the generic parameter and the @Subscribe onResult signature in SetObjectLogAction, the run call in LogIntentService, and the parcel round-trip test. The subscriber type must match what the service posts, or events silently stop arriving. The test should still check that appResult's result text survives a parcel round trip through the renamed CREATOR.